The wallet opened from the Me tab doesn't reliably show the coin balance the server holds for the current user; the balance row's value can be missing. The wallet should show the server's coin count, matching the coin screen and mall header.

WealthPresenter takes the logged-in user's name from accountInfo and looks them up in the contact cache with getUserInfo. It reports balance, income and total silver to the listener only if the returned UserInfo has profileAnchorInfo. The plain getUserInfo lookup probably returns a cached entry without the profile anchor details, so profileAnchorInfo is null, the listener is never called, and the wallet's balance row stays empty. Switching to getUserInfoWithDetails should give back the entry with those details. The existing null checks on userInfo, profileAnchorInfo and listener stay the same, so a user whose details are still missing still gets no callback rather than a crash. I still need to check what getUserInfoWithDetails does when the details aren't cached yet.

The wallet test should pin down that the balance row's right text is visible. It should also equal the server's coins formatted with NumberFormatUtil.formatOneDecimal, which is 100 in the test setup.